The select-all handler in SongListActivity is cluttered. It builds a throwaway MediaItem before each loop, and it casts every element read from the songs list to MediaItem. The list is probably already typed, so the cast adds nothing. The handler should read plainly and behave exactly as it does now.

When the selectAll box is unchecked, the handler loops over songs and marks every item selected. When it is checked, it marks every item unselected. In both branches it then sets the box's checked state to match and writes each item back with songs.set. Before each loop it assigns item = new MediaItem(), but the first pass of the loop overwrites that value, so the allocation is dead. Each get is also cast to MediaItem. Since songs is probably declared as a List of MediaItem (I should confirm that before dropping the cast), the cast is noise. I'll remove both and keep the loop bodies as they are.

I'm leaving the setChecked call inside the loop and the set-back of the same object alone. Moving or dropping them would be a behaviour-adjacent change, not cleanup. One edge case stands out: with an empty songs list, the box is never toggled, and that stays the same. Related cleanups in AlbumsActivity, ArtistsActivity, ChangeAppSkinActivity and SnapImagesActivity remove similar redundant casts and wrappers. A test should check that toggling select-all flips every item's selected flag and the box state, and that the result is the same as before.